The actor list adapter and the video player screen call the utility library's logging and toast helpers through unclear, unreadable names like `c_2.a` and `ToastUtils.c`. These should use the library's documented, readable API so the code is easy to understand and maintain.

In ActorListAdapter, convert logs each actor's image URL through `c_2.a(item.img)`, imported from com.blankj.utilcode.util. The name says nothing about what it does. SeeVideoActivity has the same problem: it calls `com.blankj.utilcode.util.c_2.a("mResolver is null")` fully qualified in two places, and `ToastUtils.c(R.string.video_error_tips)` in the MediaPlayer error callback. The library's normal API has readable equivalents, `LogUtils.d` for debug logs and `ToastUtils.showShort` for a short toast, so I'm switching the calls to those and not wrapping the odd names in local helpers.

The intended behavior is only debug logging and a short toast. Before treating this as a pure rename, I still need to confirm that `c_2.a` and `ToastUtils.c` really behave that way, and that the utilcode dependency actually provides these methods. Other files probably contain the same calls and should be converted the same way. No real test is needed beyond a successful build and the video-error toast still appearing.